The framework helper still launches the bundled help screen and the GetYourGuide web screen, which ties the shared helper to those UI activities. Those launchers should go away so the helper no longer depends on them. The guide app's upsell to the full app has also grown into store-specific link building with referrer tracking and a web fallback. It should simply open the full app's store page for the build's upsell application id, log which trigger fired, and do nothing when there is no id. It must not crash when no store app is installed.

Today the helper has three launchers in this area. startHelpActivity starts ViewHelpActivity with a "helpfile" extra. startGYGActivity starts GygWebActivity with the map id, interaction, URL and campaign extras. startGuideToCmtgUpsell reads ElbedorBuildConfig.getGuideUpsellApplicationId() and warns and returns when it is null. Otherwise it branches on ElbedorBuildConfig.getReviewStore(): "amazon" builds an amzn scheme URI plus a web page, and "samsung" builds a samsungapps URI plus a web page. Every other value gets a market URI with an encoded referrer built from the application id, a guide_app medium and the trigger as the campaign. If the store intent has no handler, it tries the web URI, and if that also fails it logs a warning.

The first two launchers are what make this class import GygWebActivity and ViewHelpActivity. The goal is to cut that dependency, so I delete both methods and both imports. Because nothing else in the project is being edited alongside this, I still need to search for callers of startHelpActivity and startGYGActivity and for uses of the GygWebActivity extra constants through this class. Any remaining caller would stop compiling, so those call sites must already be gone or I have to deal with them.

For the upsell I could keep the store switch and only trim the referrer. But the requirement is just to open the full app's store page, so I reduce the method to one path. It reads the upsell id and always logs one debug line with the trigger and the id. Only when the id is non-null does it fire an ACTION_VIEW intent for "market://details?id=" plus the id. ActivityNotFoundException is caught and logged as "no store app". Intent, Uri, ActivityNotFoundException and Logger all remain in use, so no other imports change.

Some behaviour differences are worth stating plainly. A null id now produces only the debug line, with the app shown as null, rather than a separate warning; nothing is opened in either version. There is no web fallback anymore: without a handler for the market scheme the user sees nothing and we only log. The referrer is gone, so the trigger no longer reaches the install as utm_campaign and survives only in our log. getReviewStore() is no longer read here. Amazon and Samsung builds will now fire the same market intent, so I should check what those devices do with it. I should also check whether getReviewStore() still has other users before deciding anything about it.

I also rewrite the Javadoc to match. It now says the method opens the store page of the full app for the build's guide upsell application id, and that there is nothing to open without one. References to the install referrer and the per-store handling go, since they would now be wrong.

A test should cover three things. First, with a null upsell id, no activity is started and nothing throws. Second, with an id set, exactly one ACTION_VIEW intent is started, its data is the market details URI for that id, and it carries no referrer parameter. Third, when startActivity throws ActivityNotFoundException, the method returns normally and does not make a second launch attempt. A compile-level check that the help and GetYourGuide launchers are absent confirms the dependency is really cut.